The flag on FlutterActivityDelegate that records whether an image load is still in progress is named `m`. That name says nothing about what it means, so it is easy to misread or misuse. It should carry a name that says it marks the delegate as busy during a load. Behavior must not change.

In ImageLoadCallback, both onLoadFailed and onLoaded clear `delegate.m` right away. They do it before reading `delegate.c` and before calling Checks.throwUninitialized("binding") when that binding is null. The comment in onLoadFailed relies on that order: it says the flag is reset even when the binding is missing and the method throws. The field acts as an in-flight or busy marker, but the one-letter name hides that. I'm renaming it to `busy` because it describes the state. I'm leaving `c` as it is for now, since this change is about the load flag only.

The field is declared in FlutterActivityDelegate, so the declaration changes there. Every other read or write of `m` also has to change, probably where a load starts and sets it to true and wherever it is checked to skip duplicate loads. The comment in onLoadFailed needs the new name too. Nothing else changes: the flag is still cleared before the binding check in both callbacks. A test should confirm that `busy` ends up false after onLoaded and after onLoadFailed, including the case where the binding is null and the call throws.